The locals in the HMAC-SHA1 class have numbered names like `hash1`, `hash2` and `cs2`. They don't say what each object does. One SHA-1 instance shortens a key longer than 64 bytes, and another computes the outer digest over the 0x5C-padded key and the inner hash. With numbered names, a reader has to trace the code to tell the inner and outer passes apart, or to see which hash touches the key. I'd like the names to state each object's role. Behaviour and output must not change at all.

Three places build a temporary SHA-1 object: the constructor, the key setter and `HashFinal`. The constructor and the setter both shorten a key longer than 64 bytes to its SHA-1 digest. Both call that local `hash1`. `HashFinal` builds the outer pass: a SHA-1 called `hash2`, fed through a `CryptoStream` called `cs2` that writes to `Stream.Null`. It writes the 0x5C outer pad, closes the inner stream `_cs`, writes `_hash.get_Hash()`, and reads the result back from `hash2`. The numbers only hint at an order of creation that doesn't exist. `hash2` isn't the "second" of anything in its own method. Its real job is the outer digest, paired with the `_hash`/`_cs` inner pass.

I'll name the key-shortening hash `keyHash` in both the constructor and the setter, so the shared purpose is visible in both places. In `HashFinal` I'll rename `hash2` to `outerHash` and `cs2` to `outerStream`, which matches the existing "outer pad" comment. I'm keeping this a pure rename. Pulling the key-shortening logic into a helper would also remove the duplication, but that changes structure, and I want this step to carry no risk of changing behaviour. The order of writes, closes and `Clear` calls stays exactly as it is, as does the check that throws on `State != 0` in the setter.

The new names sit beside the fields `_hash` and `_cs` and the parameters `rgbKey` and `value`. I still need to confirm that no field or inherited member is already called `keyHash`, `outerHash` or `outerStream`, so that nothing gets shadowed by mistake. No other file refers to these locals. Tests should fix the HMAC output against known vectors for a key under 64 bytes, a key over 64 bytes, and an empty message. The empty message goes through the `_hash == null` branch in `HashFinal`. Tests should also check that the setter still throws once hashing has started.